After signing in with the TV remote, the payment package screen should open with focus on the first package, so that OK picks it and RIGHT moves to the next one. Today the focus probably lands on the feature-label grid above the packages, which only displays text. The user then has to work out how to get into the package list before they can choose anything. The first package should hold focus as soon as the list appears, and this should be covered by a test of the whole flow, from the login dialog through to moving between packages.

In PaymentPackageFragment.setupViews, vgvLabel receives the labelAdapter and nothing else is set on it. hgvListPackage receives packageAdapter and centre gravity. The label grid only shows the names of features, but it can still take focus, and it probably does so before the package list when the screen first gets focus. That would leave the remote parked on a grid with nothing to act on. The simplest fix is to set isFocusable = false on vgvLabel. I am choosing that over forcing focus onto the package list, for example by calling requestFocus after the adapter fills, because that would fight the grid every time data reloads. With the grid unable to take focus, the normal focus search reaches the first package. I also need to check that the label items themselves are not focusable; this part is inference on my side.

The existing ScreensOpenFocusedTest scenario already stops once the login_nav graph is reached. I will extend it to drive the rest of sign-in with the remote. For each field, et_phone and then et_otp, it waits until the field exists and something holds focus. It types the digits as KEYCODE_0-based key events, with a short idle between presses, then clicks bt_continue. After the OTP step, it waits until PaymentPackageFragment's hgv_list_package has two children laid out, and idles so any delayed focus settles.

The test should assert that the view holding window focus belongs to the view holder at adapter position 0. It should then press DPAD_RIGHT and assert position 1. I find the holder with findContainingViewHolder on the focused view, so focus on a child inside an item still counts. A null result, meaning focus outside the list, fails the test, and the first check puts the focused view in its message. The check on exactly two children depends on how many packages the test data provides, so I should confirm that count in the fake data.